In the price calculator screen, the field names don't match what the views actually hold. The field called `margin` is bound to the save_price view and shows the computed selling price. The field called `save_price` is bound to discounted_price and shows the markup percentage. A comment in onCreate has to warn readers about the mismatch, and the class Javadoc repeats the confusing names. Anyone maintaining this has to translate names in their head every time. I'd like the fields named for what they display, with the documentation describing the same thing, and no change to behaviour.

Today `PriceCalculator_Activity` has two TextView fields whose names say the wrong thing. `margin` is found via R.id.save_price, and the click handler writes the rounded selling price into it, through a local `priceView` alias and `setTextFromBuilder`. `save_price` is found via R.id.discounted_price and gets the markup text with a " %" suffix. The onCreate comment exists only to explain that field names and view ids differ. The Javadoc describes "the margin view" and "save_price" in terms of the field names, which makes the mismatch worse.

I'll rename the fields to `priceView` and `markupView`, after what they show. Renaming the view ids in the layout is another option the code suggests, but that would touch XML and possibly other screens sharing the layout, which still needs a look. Keeping the ids means only Java changes here, and the Javadoc can speak in terms of the real ids, save_price and discounted_price. The local `priceView` alias in the click listener would now shadow the new field with an identical name, so I'll drop it and pass `PriceCalculator_Activity.this.priceView` directly. The mismatch comment becomes unnecessary once the names are honest. This matches the renames going on in sibling activities, for example ad containers becoming `nativeAdContainer`.

Nothing about the arithmetic, the rounding to three decimals, the text formats or the keyboard-hiding path changes. The risk is purely mechanical: a missed reference would fail to compile, and a swap would put the markup in the price view. A UI test entering a cost and a margin, then checking that save_price holds the price and discounted_price holds the "%" markup, should pin that down.